The large pain-text card holder still binds its views through the old generated item binding. Its sibling holders (medium pain-text, graphic medium, the operation and multi-image slide holders) are moving to the article module's own binding classes. This holder is the one where the source label's name clashes. It is `articlePainTextTvSource`, while every other view in the same card uses the `painText…` prefix (`painTextTvTitle`, `painTextIvBg`, the quote marks). Move the holder to the same binding layer as the medium holder. Every channel, font type, night mode and texture must keep exactly the same look.

Right now `PainTextLargeViewHolder` creates its `viewBinding` lazily through `LifecycleOwnerViewBindingProperty`. It calls `ArticlePainTextStyleLargeItemBinding.bind(findRootView(component))` from the generated databinding package. Almost everything the holder touches already has a `painText` name: the title, the background image, the first and last quote marks. The source label is the one exception, `articlePainTextTvSource`. That label is also the view the holder uses most. It gets the `from` text, a colour and drawable per channel, bottom and right margins, and the texture colours in `onTextureChange`. It is even used purely as a helper for `dpToPx` when the quote-mark margins are set.

The medium holder is moving to a binding from the `com.vivo.newsreader.article.binding` package. In that binding the label is exposed as `painTextTvSource`. The other holders follow the same pattern with shorter field names, such as `picture`, `operationFour` and `multiImageThird`. If the large holder stayed on the generated class, the two pain-text holders would read the same view under two different names, and this holder would be the one left on the old package. So I swap the import and the `bind` call to the large-card counterpart, `ArticlePainTextFlBinding`. Then I rename every use of the source label to `painTextTvSource`. I'm not going to add an alias property inside the holder. That would keep the odd name alive in exactly the place where people read it most.

This should be a pure rename, with no change in logic. The `when` over `ArticleConstants.categoryKeys[1]`, `[2]` and `[3]` and its `else` branch stay as they are. So do the 15dp versus 25dp bottom margins, the 12dp right margin for `fontType` 2 with its reset to 0 otherwise, the night-mode quote images, and reassigning `layoutParams` to force a re-layout. The texture path also stays intact, including `setBackgroundColor` replacing the `article_item_source_bg` drawable. The title and quote-mark fields keep their names, so those lines don't need touching.

There are a few things I have to confirm, not assume. The holder casts the source label's `layoutParams` to `ConstraintLayout.LayoutParams`, so the view behind `painTextTvSource` in the new binding must still sit directly inside a `ConstraintLayout`. If it doesn't, that cast fails at runtime. `bind` has to resolve every view from the same item root that `findRootView` returns. That includes `painTextTvTitle`, `painTextIvBg`, `painTextIvFirstMark` and `painTextIvLastMark`. So the new binding probably needs to target the same item layout, or an equivalent one with matching ids. The quote-mark `LayoutParams` are changed outside the inner-screen case, and they need the same check on their parent type.

Beyond this file, the medium holder changes in the same way. `GraphicMediumViewHolder`, `ArticleOperationFourthSlideHolder` and `ArticleMultiImageThirdSlideHolder` also move to the new package. Any remaining reference to `ArticlePainTextStyleLargeItemBinding` or `articlePainTextTvSource` elsewhere in the module probably needs the same update. I'll search for both before calling this done.

A test should bind an `ArticleData` for each of `categoryKeys[1]` to `[3]` and for an unknown channel, each with `fontType` 2 and with another value. It should assert the source text, text colour, background resource, bottom margin and right margin. It should also bind a `fontType` 2 article and then a different one on the same holder, to pin down that the right margin resets to 0. It should run `onTextureChange` in day and night mode for the colored channels. It should also cover a title that wraps past one line, checking that the quote-mark top margins still get 43dp versus 34dp outside the inner-screen case.